The CustomerTabFragment callback that tab pages implement is named onDataChanged, but it is used as a general notification to attached pages, not only for data changes. Rename it to onEvent in the interface, its implementers and its callers, so the name matches how it is used and the project still compiles.

In IncomeDetailActivity, setupTabs builds the adapter, indicator and scroll wiring on its first call. On later calls it walks the fragment list. For each fragment that is non-null, added and a CustomerTabFragment, it calls onDataChanged(null). The javadoc on setupTabs names that method too. IncomeDetailFragment and OrderDetailFragment implement it with empty bodies. The callback carries no payload here and acts as a general signal, so the name onDataChanged misleads, and the interface method is being renamed to onEvent with the same Object parameter.

I am doing a plain rename rather than adding a second method next to the old one. A second method would leave every implementer carrying two entry points. Because the interface changes, every implementer and every call site must move together or the build breaks. That includes the two detail fragments and probably other CustomerTabFragment pages and callers that still need a look. Behaviour stays the same: null is still passed, and the isAdded and instanceof guards stay as they are. The comment on setupTabs gets updated so it does not name a method that no longer exists. A compile of the whole project is the main check. A test could also confirm that a later setupTabs call reaches onEvent on each attached tab page.